The wakeful bootstrapper event sink factory in the bootstrapper module is typed against the opaque interfaces `a_2` for its dependency sources and `c_2` for the factory contract. Anyone reading or wiring it cannot tell that these are ordinary injection providers and a Dagger factory. The same names appear across the drive detector's factories, so the code is hard to follow and hard to match against the standard dependency-injection API. I want this factory expressed in terms of the standard provider and factory types, with the same dependencies, parameter order and behaviour.

Right now the factory holds four dependency sources: the bootstrapper event sink, timed wakelocks, SDK configuration and coroutine scope. All four are declared as `a_2` and imported from `ec`. The class implements `c_2` from `pb`. The constructor and `create` take the event sink, wakelocks, configuration and scope in that order, and the fields are declared in a different order, as the existing comment warns. The names `a_2` and `c_2` say nothing about their role, but they are used exactly like a provider with `get()` and a factory contract. The other factories in this module family are moving the same way, to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match them.

I'll replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, retype the four fields and the parameters of the constructor and `create` as `Provider`, and make the class implement `Factory`. The parameter order stays exactly as it is, and so does the assignment of each argument to its field. The comment about the order mismatch still applies and stays. The `CoroutineScope` import is already the readable name here, so it stays, and `ld.l_2` stays because this change doesn't touch it. Renaming only the types, without touching the argument order, keeps the existing callers correct. Changing the order in the same step would invite exactly the swap the comment warns about.

Other things still need a look. The `get` and `newInstance` bodies probably call `get()` on these fields and cast the results, and those calls should work unchanged on `Provider`. Every caller of `create` must now pass `javax.inject.Provider` instances, so the generated component that wires this factory still needs checking. A test should build the factory from four stub providers and confirm that `get()` passes the event sink, wakelocks, configuration and scope into the right slots.